The static parse helpers on SetStreamerLevelRsp each put an explicit cast on a value that is already typed as SetStreamerLevelRsp. This covers parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus both parseDelimitedFrom variants. The casts add nothing and make the class noisier than it needs to be, and the same cleanup is going through sibling message classes such as BizErr, RunSetTitleReq and GiftAceInfo. Remove the redundant casts so the class reads cleanly. The public signatures, exceptions and parsing behaviour must stay exactly as they are.

Each static parse entry point on SetStreamerLevelRsp delegates to GeneratedMessageLite.parseFrom or GeneratedMessageLite.parseDelimitedFrom, passing DEFAULT_INSTANCE plus the data source and, optionally, an ExtensionRegistryLite. Each call result is then cast to SetStreamerLevelRsp before being returned. That covers twelve methods: parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream in both plain and registry forms, and the two parseDelimitedFrom forms.

Those GeneratedMessageLite static helpers are generic over the message type. They take a default instance of type T and return T. Since DEFAULT_INSTANCE is declared as a SetStreamerLevelRsp, the compiler already infers SetStreamerLevelRsp as the return type, so the cast is a no-op. It adds visual clutter and would probably be flagged by an IDE or linter as redundant. I want every method body here to read as a plain delegation.

The fix is simply to drop the cast and return the helper's result directly. The rest of each method stays as it is: the qualified GeneratedMessageLite call, the arguments, and the declared throws clauses (InvalidProtocolBufferException for the in-memory sources, IOException for the stream ones). In BizErr and RunSetTitleReq some of these helpers are called unqualified, so I could shorten the calls here too. I'd rather not. Keeping GeneratedMessageLite qualified keeps the change about one thing, and the class extends GeneratedMessageLite, so either form resolves to the same method. The sibling classes also remove a similar cast on newBuilder(prototype) around createBuilder. If SetStreamerLevelRsp has that same pattern outside these methods, it is worth checking and handling the same way for consistency, though that part of the file still needs a look.

The main thing that can go wrong is type inference. If DEFAULT_INSTANCE were declared with a wider type than SetStreamerLevelRsp, removing the cast would either fail to compile or infer the wrong T. So I need to confirm its declaration is the concrete class, which it almost certainly is, since the generated-message layout makes it the class's own default instance. I also need to confirm that the project's protobuf-lite runtime version actually declares these helpers generically. Some older runtimes return the raw type, and then the casts would be necessary. The other files making the same change suggest the generic signature is in place. Overload resolution is unaffected, because only the return expression changes and not the arguments.

Beyond this class, the same cleanup runs across BizErr, RunSetTitleReq, GiftAceInfo and probably other message classes. Nothing in any caller has to change, because no public signature moves. The parser() accessor and the other instance methods are untouched.

For verification, the strongest check is that the module compiles with no new warnings. A small test could round-trip a SetStreamerLevelRsp through toByteArray and back through each parseFrom overload, including the ByteBuffer, ByteString, InputStream and CodedInputStream forms. It should assert that the result equals the original and is a SetStreamerLevelRsp. A delimited write followed by parseDelimitedFrom should also round-trip. Passing malformed bytes should still raise InvalidProtocolBufferException, which confirms the error behaviour is unchanged.